Robolectric tests get a new Application per test, but ARouter and the SPUtils cache keep the first test's. Because of that, many test classes have to reset this process-wide state themselves in a @Before. The fix should live in one shared place so that every AppTest starts clean without per-class boilerplate.

Right now SunshineFundsTest, like MineTest, VideoTest, FundDetailTest, PushTest, WebPagesTest and AccountScreens, has a @Before. It uses reflection to set _ARouter's mContext to the current RuntimeEnvironment application. HomeTest, NetErrorTest and MainTest call freshInstall instead, which also clears SPUtils' spCache and calls BaseRequestParams.save(). The cause is the same every time: ARouter and SPUtils live for the whole JVM and keep the first test's Application. So each class copies the workaround or imports rebindRouter from the FundDetailTest file or freshInstall from the MainTest file. That couples unrelated tests, and any new test class that forgets the hook can route through a stale Application.

I'll probably move the reset into the AppTest base or its test application setup, and doing the full freshInstall work there seems safest. Then I drop these per-class hooks and their imports, including the rebindRouter import and the @Before import here. I still need to check that running SunshineFundsTest after other classes routes to FundDetailActivity and InvestorCertificationActivity on the current app.